The chat screen has several reliability problems. Both chat avatars usually show blank because the images arrive after the participants are already set up. The saved message list is keyed by phone number instead of the conversation, so history can mix up or go missing. Long-press delete sends the server the wrong message id, or one from an empty list. The other delete crashes on the first message. After returning from the background the screen is not treated as visible. When it closes, it leaves its message listener and database open. All of these should behave correctly.

The avatar setup starts two Picasso loads into anonymous Targets and writes the results into one-element arrays. Right after starting those loads, still in the same method, it builds `user1` and `user2` from `myBitmap[0]` and `remoteBitmap[0]`. The loads are asynchronous, so at that moment the arrays almost certainly still hold null. Nothing later hands the bitmap to the users. The arrays only work around the effectively-final rule and never deliver anything. I'll build each `User` before its load, make it final, and call `setIcon` from `onBitmapLoaded`. The icon then arrives whenever the load finishes. I could wait for the load or load synchronously instead, but that would block the UI thread, and `User` already has a setter. The chat view probably needs a redraw to show a late icon. That still needs a look, but at least the data will now be right.

Persistence goes through `AppData.getMessageList` and `putMessageList` with `phoneNumber` as the key. The activity is scoped by `chatId`, and a phone number does not reliably name one conversation, so I'll key every read and write on `String.valueOf(chatId)`. The load in `onCreate` and both delete paths must all change together, or the list gets saved under one key and read under another. One side effect: lists already stored under a phone number will no longer be found. That probably needs a migration decision or at least a note.

The long-press delete handler has two ordering bugs. When `i == 0`, `DeleteMessage` runs after the local `delete(i)` and outside the size check. So it either sends the id of whatever moved into slot 0, or calls `getId(0)` on an empty list. In the other branch it deletes locally, then sends `getId(i - 1)`, the id of the neighbouring message rather than the deleted one. In both branches I'll read `getId(i)` and start `DeleteMessage` before the local delete, inside the branch that actually has a message. The id sent to the server will then match the message the user chose.

The other delete dialog calls `get(position - 1)` with a comment saying the position must be at least 1. Nothing enforces that, so deleting the first message indexes -1. I'll update the last message only when `position > 0` and still do the local delete and refresh either way. I'm not adding a fallback for the first-message case, because the comment only claims the entry before position is used as the new last message.

The `visible` flag is set at the end of `onCreate` and cleared in `onStop`. After the app goes to the background and comes back, `onCreate` does not run again, so the flag stays false. Incoming messages are then probably handled as if the screen were hidden. Setting it in a new `onStart` override fixes this and matches the stop-side clearing. I'll keep the assignment in `onCreate`, since it does no harm. In `onDestroy` I'll clear the `MyFirebaseMessagingService` listener so the service stops calling into a dead activity, and close `customerDatabase`. Both happen before `super.onDestroy()`. I should check that nothing touches the database after `onDestroy`.

Tests should pin these down. A user's icon should change to the loaded bitmap when the Target callback fires. Saved messages should be stored and read under the chatId key. Deleting message 0, message i > 0, and from a one-item list should each send the chosen message's own id and never read an empty list. Deleting position 0 in the dialog path should not throw. `visible` should be true again after stop followed by start. After destroy, the messaging service should no longer hold this activity as its listener.